Every screen that sends an SMS verification code keeps its own reference to the countdown timer and cancels it in its own onDestroy. The same cleanup is repeated across many activities. Screens should only start the countdown, and the countdown should stop itself when its activity is destroyed.

Today ConfirmPhoneActivity stores the countdown in a tcu field when update_phone_tv_captcha is tapped, and its onDestroy cancels that timer if it is non-null. EditDriverInformationActivity, AddDriverActivity, LoginBySMSActivity, RegisterActivity, ForgetPassWordActivity, VerifyphoneActivity and UpdatePasswordActivity each carry the same onDestroy block. Every new captcha screen has to remember it.

TimeCountUtil already receives the activity in its constructor, so the timer itself is the natural owner of this cleanup. I'm making tcu a local variable and deleting the onDestroy overrides. This is only correct if the shared utility now stops ticking once its activity is gone, so I still need to make or confirm that change there before these deletions land. Otherwise a tick or onFinish could touch getCaptchaTV after destruction.

Behaviour is unchanged when the button is tapped twice: a second timer starts and the first is not cancelled. A test should finish the activity mid-countdown and assert that no tick or onFinish runs afterwards, including the overridden onFinish that calls super.onFinish.